The error logger is imported from different packages in different places (one presenter uses one package, other classes another), so it is unclear which logger the app uses. There should be one logger in one place. The extend-optimize view callbacks should also be named after what the view does with them, not after the event that triggers them.

ExtendOptimizePresenter imports ErrorLogger from com.common. Other classes, such as BaseFragment and another screen, import it from com.utils. I want one ErrorLogger class that everything imports. It keeps the same static log(String), log(Throwable) and logException entry points, and every import points at it. Every file that imports either old package needs checking, not just the ones I touch first.

The presenter's timer runs every 1000 ms after a 1000 ms delay and calls onBatteryLevelChanged and onPlugStateChanged. Its receiver sends the force-update broadcast and then calls onBroadcastAction. I am renaming the ExtendOptimizeCallback methods to updateBrightnessIcon, updateMobileDataIcon and onStateBroadcast, which are probably closer to what the implementing view actually refreshes. The private notify helpers keep their names because they describe the trigger, not the view's work. I am not keeping the old names as aliases, since that would leave two vocabularies in play. Each class that implements the callback must be renamed to match, and I am giving BatteryChargingPresenter's view calls the same treatment. A test should check that the force-update broadcast is still sent before onStateBroadcast runs, and that each timer notification reaches the renamed view method.